The binding classes set their title and subtitle text through several in-house helpers that all carry the same name, TextBindingAdapter, but live in different packages (text, textbinding, adapters, app.text). I want every binding to set text through one shared, standard adapter, so that behavior is consistent and these duplicates can eventually be removed.

In this game result binding, titleText and subtitleText are set through text.TextBindingAdapter.setText, gated by the dirty masks 0x50004L and 0x50040L. The other bindings do the same thing but import a TextBindingAdapter from other packages: textbinding, adapters, app.text. These are probably near-identical helpers that have drifted apart. The androidx data binding library already ships TextViewBindingAdapter.setText, which takes a TextView and a CharSequence. So I'll swap the import and the two call sites here, and leave the dirty-flag checks, the visibility call and the image loading alone.

I'm not writing a new shared wrapper, because the library method is already the standard one. What I need to check is how the local helpers dealt with null or unchanged text. The androidx version skips identical text and treats null as empty, so a local helper that did something different would show a visible change. A test should bind a null title, then an unchanged title, and check that titleText ends up showing what it showed before.